Several callbacks build local values they never use. Examples are a `CoroutineDispatcher` taken from `Dispatchers.getMain()` and a copy of `MediaDetailActivity.START_POSITION`, each beside a launch that ignores it. They also import `CoroutineDispatcher` only for these locals. This dead code hides what the launch calls really use and causes unused-variable warnings. The code should be cleaned up with no change in behaviour.

In `MediaDetailLaunchCallback`, the first VIP branch reads `MediaDetailActivity.START_POSITION` into `startPosition` and never uses it. That launch passes null for the dispatcher. The second branch stores `Dispatchers.getMain()` in `dispatcher` but then calls `Dispatchers.getMain()` again inside `CoroutineLauncher.launch`. Neither local affects anything, so I delete both, along with the `CoroutineDispatcher` import that only they needed. I could instead pass the local into the launch call, but that keeps a needless temporary around. Simply dropping it leaves the calls exactly as they run today. Reading a static constant or `Dispatchers.getMain()` has no useful side effect to keep here, as far as I can tell.

The same pattern shows up elsewhere. `VideoCallback` has two unused main-dispatcher locals. `ActivityCountdownTimer` holds `Dispatchers.getDefault()` in `scheduler` while actually launching on `getMain()`, and this mismatch is misleading. The comment in `VideoCallback` says "default dispatcher" even though the call uses main. That comment also needs a look, since keeping it would still mislead. There is no new behaviour to test. A build with no unused-variable warnings, plus the existing launch behaviour still working, is enough.